The mod page test checks that the Back button returns to the catalog of kept mods, but not what happens afterward. Pressing system back on that catalog should close the app rather than reopen the mod page or do nothing. That exit behavior is untested and needs coverage.

Today showsThePickedMod opens the picked mod and checks the title, the text without its pictures, the slider and the banner. It then clicks buttonBack and asserts that the RecyclerView from CatalogTest.listed holds 3 items, and it stops there. The step users take next goes unchecked: pressing system back on that list. The probable risk is that the page switch leaves a back callback or a back-stack entry behind, so back reopens the mod or is swallowed instead of closing the app.

I'll extend this test instead of writing a new one, because it already brings the activity to the catalog by way of the mod page, and that path is where leftover state would come from. I'll call activity.getOnBackPressedDispatcher().onBackPressed() so that any registered callbacks are honored, then assert activity.isFinishing(). The doc comment needs to mention the closing too.